When a table cell edit fails validation, the warning dialog is shown by passing a bare number as the message type. Nobody can tell from the code what kind of dialog that produces. The call should say plainly that it shows a warning, so it is easier to read and harder to get wrong later.

In TableModelDefinition, the edit-failure path calls NativeUiBridge.getInstance().showMessage with the component, result.getMessage(), and the literal 2. Straight after that it sets inhibitMessage to true. The 2 lines up with JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The problem is only that the intent can't be read at the call site, and anyone editing it might swap in another number without knowing what it means.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in place of the literal. Since the value is identical, nothing changes at runtime. That makes a new local constant or enum unnecessary, and I'd rather not tie the code to a new type. It probably helps to check whether showMessage's other callers also pass bare numbers. No behaviour test is needed. At most, a test could confirm the warning still appears when validation fails.